In the smart link parameter code, the local that holds each new entry added to the attribute-path set is named `halfAttrPath`. The name says nothing useful about what the entry is, and it makes the loop harder to read. It should be renamed to reflect that each entry is one step of the path, without changing any behaviour.

In `AppSmartLinkParameterInfo`, the loop over `attribute` adds one entity per element to the set read from attribute 416485L. For each one it stores the index `j` under 428277764L and the element `attribute[j]` under 428277765L, then calls `transferChanges`. The local `halfAttrPath` holds each of these new entities. Each one is a single indexed step of the path, not half of it, so I am renaming the local to `pathStep`. Related files are getting the same treatment, such as `managementRole` becoming `entityAccess` and `AbstractInfo_2` becoming `masterEntityInfo`.

The rename is purely lexical. The IDs, the loop bounds, `selAttributePath`, and the `transferChanges` call all stay as they are. The variable is scoped to the loop body, so nothing outside it refers to it and no other code needs changing. No new test is needed. Existing coverage that persists a smart link parameter with a multi-step attribute path should still produce the same ordered entries.